The interface in app.ui.view called AdLogItemView has a misleading name. It only supplies size helpers, such as dp-to-px conversion, on top of ViewExtensions, and has nothing to do with ad log items. It should be renamed so its name matches its purpose, and every custom view that implements it, including Shopping1PlusNView, should follow.

Today AdLogItemView is an interface extending ViewExtensions. Its own doc comment calls it size helpers shared by the ad SDK's custom views, for example View.dpToPxFloat built on TypedValue.applyDimension. The name suggests a view for ad log rows, so readers of the template views can't tell what the mixin gives them. Many views implement it, among them SlotNativeTemplateView subclasses such as Shopping1PlusNView, ShoppingNdaView and SmartChannelFlickingView, as well as NativeTemplateView, label, dialog and debugger item views. I'm renaming it to AdViewExtensions. That keeps the parallel with ViewExtensions and describes what it is.

This is a pure rename and stays in the app.ui.view package. Each implementer only changes its import and its supertype list, and the helper calls resolve the same way. I'm not converting the helpers to top-level extension functions, because that would touch every call site. Other implementers and any tests that mention AdLogItemView still need a sweep. Compiling them is enough to check this, since no behaviour changes.